A user can book a group exercise class and leave a class's waitlist, but there is no way to cancel a class they have already booked. The class details screen needs to let them cancel, and the client needs a call for it. The server should drop the booking, and the user should see the class as it is after the cancellation.

GroupXClient has addToClass for booking and removeFromWaitlist, which sends a DELETE to the waitlist attendee path. It reads the body as the updated class, or gives null when the body is blank. No request cancels a booking. GroupXApi needs a removeFromClass with the same signature style and declared exceptions. The client implementation should mirror removeFromWaitlist: a DELETE on a new per-attendee path built from the attendees collection path plus the exerciser UUID, checked with verify(), and returning a nullable GroupXClass. I keep the result nullable rather than forcing a body, because the server may answer with no body, the same as the waitlist call does.

Callers handle the null case. The use case falls back to client.getClass and clears the cached class and club list. A refused request comes back as a TortevoException from verify() and gets rethrown as a modification error. A test should check three things: the DELETE goes to the right formatted path, a blank body gives null, and a JSON body maps to the class.